Playback errors in the player no longer report cleanly to the device log, because the reporter now takes different argument names. The player should keep logging errors with the same details as before. The retry logic should also be reachable from elsewhere in the module, so other player code can use it rather than copying it.

In onPlayerError, PlayerListener sets the UI state to an error and calls DeviceLogReporter.report with the named arguments app and type. The reporter probably now names those parameters context and event, so this call no longer matches and needs renaming. The message, screen and extra values stay the same: the error code and message, the channel name, the live flag, the retry count and the masked stream URL. Only the labels change, so the reported content should be identical. I still need to check the other callers of report across the project.

retryPlayback is private, which keeps other code in the module, and tests, from using it. Making it internal exposes it within the module without making it public API. A test could call retryPlayback directly, with and without isLive, and confirm that the UI state resets and the stream reloads, resuming from savedPlaybackPosition where that applies.